In MidiPlayer, the field that gates whether tracks actually start and stop is named `looping`, with an "AUDIO FLAG" note. It has nothing to do with looping, since loop count is set separately. Readers get misled, so the name and comments should say that it switches music on or off.

Right now MidiPlayer has a boolean `looping`, defaulting to true. When a track is loaded, setLoopCount(loops) is called whatever the flag says. After that the player is started only if `looping && !playing`. stopTrack stops it only if `looping && playing`. So the flag decides whether playback happens at all, and repetition is controlled by the loop count. The name and the "AUDIO FLAG" comment hide that, and the inline comment says "looping flag" too. I'll rename the field to `enabled`, update that comment, and drop the vague tag. Behaviour must not change: the default stays true, and both conditions stay the same apart from the name.

This goes with other clarity renames, such as IntroScreen's requestExit becoming requestLink. The field is private, so there are probably no outside references, but I'll search for any other uses before renaming. A test should check two things. With the flag on, loading starts playback once and stopTrack stops it. With it off, neither start nor stop happens, though the loop count is still applied.